Sticker operations in StickerService fail silently or crash in several places. Adding a favorite sticker dereferences the REST result without checking it, so a failed or empty response ends in a crash. Creating a sticker from a Uri leaves the listener hanging when the upload fails, and a database error while saving a sticker is swallowed. Callers need a reliable callback on failure, and favoriting an already-stored sticker should just mark it locally.

In the favorite-add path, the result of addUserFavorStickerSync is used right away: getEntity() is called on it and the entity goes to stickerDao.createOrUpdate. A null result, an unsuccessful one, or a null entity would either throw or write garbage. I'll return early in those cases and not continue to the cache and id-list handling. In the branch where the sticker already exists locally but is not yet a favorite, the code calls updateStickerFavoriteState. I'm switching that to stickerDao.updateFavor directly, since only the local flag needs to flip before onStickerFavoriteAdded fires. I still need to check that this does not drop side effects that updateStickerFavoriteState might have.

In createSticker(Uri, listener), the javadoc admits that a failed upload with no SQLException calls neither onSuccess nor onError. That leaves callers waiting with no answer. I'll add an else branch that passes result.getRestException() to onError, and update the javadoc to match. In the later save path, the catch of SQLException e1 is empty, so I'll forward e1 to listener.onError. Tests should cover: a failed favorite-add response leaves the DAO untouched and does not throw; a failed upload fires onError exactly once with the rest exception; and a DAO SQLException reaches onError.